The image presenter's method names do not match what the methods do. "deleteImage" files an order appeal, "clearImages" checks the camera permission, and so on, so the feedback screen's code is misleading and easy to misuse. The names should describe the real actions, with behaviour unchanged.

Today `ImagePresenter` names every method as an image operation, but few of them are. `uploadImage` posts a JSON body to `addSuggestion`. `deleteImage` posts to `appealOrder`. `openImage` receives the report JSON, and probably sends it to the report endpoint, which I still need to confirm. `clearImages` checks the camera permission, as its own comment admits. `showImages` uploads the compressed files of the selection. `uploadImages` stores the selection and the order code, then starts the storage permission check. `previewImages` opens the picture selector. The interface comment also claims that single images are addressed by path, but those String calls take JSON request bodies.

I will rename the interface methods and the overrides in `OpinionFeedbackPresenter` rather than add accurately named wrappers. Wrappers would leave two misleading APIs side by side. Every caller has to follow the rename: the submit paths for appeal, report and plain feedback, with and without images; the picker button; and both permission-result branches. Request code 100 must still lead to the camera check, and code 101 to opening the selector. The comments that mention `previewImages` need the new name too. A test should pin that each submit path still reaches the same API call, and that the permission chain is unchanged.